The chat classes, including the source disconnector, depend on the whole delivery service just to open, reset or count chats. They should depend on a narrow chat-only handle so chat wiring stays separate from delivery and is easier to replace or fake.

Today ChatSourceDisconnector takes a DeliveryService through its @Inject constructor, null-checks it with Preconditions2.checkParameter, and calls disconnect() on it in the middle of the guardState and guardStep counter arithmetic. The same broad dependency runs through CallHandler, ChatRefresher, CustomerChatLauncher, ChatEventFlow and their factories. None of these need delivery behaviour. They only open a chat, tear it down, or observe a count. I am switching the field and constructor parameter to the chat handle type and calling its reset() in place of disconnect(). I am keeping the field name deliveryService so the rest of the class stays untouched. I am not adding a second adapter that wraps DeliveryService, because that would leave the wide dependency in place.

The call still has to happen before the counter check, so the teardown takes effect even if that check throws. Every injection site has to move at the same time: CallHandlerFactory, DeliveryFactory2, ChatEventFlowFactory, plus the showChat→start and countChanges→countObservable calls. The bindings that supply the handle probably still need a look. A test should pin that the disconnector invokes reset() on the injected handle exactly once per call and rejects a null handle.